The bottom-layout request that a question page sends to its lesson screen goes by three different names in different places. The base fragment builds one kind, the player interface accepts a generic subscriber, and the character review and writing screens take a lesson event. These need to agree on one event type so the request compiles and reaches the lesson screens.

Today `BaseFragment` builds a `LayoutEvent`, sets `bottomConfig` on it and passes it to `fragmentListener.subscribe`. `LessonPlayerView.subscribe` is declared to take an `EventSubscriber`. `CharacterReviewActivity` overrides `subscribe` with a `LessonEvent` parameter, and `CharacterWritingActivity` does the same. Those signatures cannot all match one another. I am adding a single event class that carries only the layout config as an int, documented as values 0 through 5. The interface, the fragment and every implementer then use that class. I don't widen the interface to a generic subscriber, because the only thing sent through this call is the bottom layout number.

In this file I only swap the import and the override's parameter type. The method body stays empty, as it does in the writing activity. Any other implementers of `LessonPlayerView` probably need the same signature change, and I still need to look for them. A test should confirm that the config set in `BaseFragment` arrives unchanged at the lesson screen's `subscribe`.